When location updates are requested more than once, the earlier Google API client keeps running alongside the new one, so stale updates continue. Stopping updates also leaves the shared location helper holding on to the fragment and listener. Each request should replace the previous one, and stopping should fully release the screen.

Today `getInstance` creates the singleton only once. Every later call rebinds that same object to a new fragment and listener and builds and connects a fresh `GoogleApiClient`. It never disconnects the client from the earlier call, so that client is orphaned and probably keeps delivering location updates. `requestLocationStopUpdates` disconnects the current client if one exists, but `mSingleInstance` still points at the object. That object keeps references to the fragment and listener, so a finished screen stays reachable.

My fix is to disconnect the existing instance's client in `getInstance` before it rebinds, and to null out `mSingleInstance` in `requestLocationStopUpdates`. Once stopped, the next call builds a clean instance. I could instead clear the fragment and listener fields on stop, but dropping the singleton covers every field at once. The disconnect in `getInstance` relies on `mGoogleApiClient` being non-null whenever the instance exists. That should hold, because each `getInstance` call builds one. The null check in the stop method stays as it is. The doc comments need updating to match.

Tests should pin down three things. A second `getInstance` call disconnects the first client. After a stop, `getInstance` returns a new instance. Stopping when no client has been built does not throw.